The timed steps that drive the main menu live in an action class whose name, ResultSequenceAction, says nothing about the main menu. It suggests a results screen. Sibling step actions for other screens have similarly vague names. Readers of MainMenuScreen, KeyBackListener and TransitionListener can't tell which screen owns which action. Each action should carry a name that identifies its screen, with behaviour left unchanged.

MainMenuScreen schedules its timed steps by building ResultSequenceAction(this, kind) with kinds 0 through 5. Kinds 0 and 1 are behind delays of 33 and 34 seconds, and kind 2 is behind a 33-second delay on the other branch. Kind 3 comes after a fade-in. Kind 4 runs once before a label pulses forever in compact mode. Kind 5 runs after 1.3 seconds. The class's own doc says it holds the timed steps of MainMenuScreen, so the name is simply misleading. I'm renaming it to MainMenuStepAction and keeping the (scene, kind) constructor and its fields unchanged. That means every call site only swaps the type name and the kind codes stay as they are. The alternative of splitting it into one action class per kind would touch the kind switch and the listener casts. That's more churn than the naming problem justifies.

The rename has to ripple outward. KeyBackListener stores its owner typed as this action, so its field and constructor parameter change too. TransitionListener case 2 casts its target to the action, and its doc comment lists the expected types per kind. I'm renaming the siblings in the same pass so the comment and the casts stay consistent. That covers the busted, daily heroes, level complete, high score, endless ranking and route complete step actions. Any other reference to the old names probably still needs a grep. A test should confirm the main menu still fires each kind once at the same delays, and that TransitionListener's cast for kind 2 accepts the renamed type.